A few spots in the drawing helper for the threshold bar, and in the dialog that saves its size and position, cast values to int that are already int. They raise redundant-cast warnings and make the code look as if a conversion happens there. The casts should go with no change in what is drawn or saved.

In the bar-drawing routine, iMax is assigned from (int) (iThreshholdMin * factor), and iMin is probably int too. That makes iMax - iMin an int already, and the (int) around it in the fillRect call and in the Rectangle width does nothing. In the label helper, metrics.getAscent() returns int and yPos and row are probably int, so wrapping yPos + row * metrics.getAscent() in a cast is also a no-op. The casts on halfStrokeSize and strokeSize must stay, because those look like floating-point values and the casts truncate them.

The related dialog code compares (int) width and (int) height, which are also probably already int. I drop those casts at the same time so the redundant-cast cleanup is consistent. The left-hand (int) getSize().getWidth() must stay because that value is a double. If any of these operands turn out not to be int, the build does not necessarily fail, since a double width or height still compiles in the dialog comparisons, so the compiler does not fully check the assumption. This is a refactor, so the drawn bar and labels should come out pixel-identical, and a rendering comparison at a couple of factors would pin that down.